The message search screen misbehaves in several ways. An empty search, or one longer than 30 characters, shows the warning tip but runs the search anyway. Pressing Enter on a hardware keyboard can fire the search twice. A new keyword keeps the old page number, so results start partway through. The select-all state stays set after a fresh search. The resend confirmation dialog stays open after confirming. Searches should respect their own validation, start from the first page, reset selection fully, and close the dialog on resend.

In the click handler for tv_search, both validation branches call showTip and then fall through. Execution goes on to assign keyword, close the keyboard and search. So the tip is only cosmetic. Each branch needs an early return. In the editor action listener, the check accepts IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so performClick probably runs twice. I'll only click when the event is null, which covers the soft keyboard's search action, or when it is ACTION_DOWN. I keep returning true so the key is still consumed either way.

The method that adds the keyword to historyList then calls searchMessages(code, pageNum) with whatever pageNum load-more left behind. Resetting pageNum to 1 just before that call is the right place, since every new keyword search goes through it. In the result handler, the non-loadingMore branch clears messageList and zeroes selectedCount. It also resets the icon and the count labels, but it leaves allSelected true. The next select-all tap would then act on stale state. I reset the flag there too, next to the visuals it matches.

The confirm dialog dismisses on cancel but not on btn_search_again, so I dismiss it before calling resendMessages(selectedMessages). The sibling MessageSearchActivity3 has the same flaws and needs the same fixes, with its own names pageIndex and allChecked. Tests should cover several cases:
- Blank and 31-character input never reach the presenter.
- One Enter press produces one search.
- A new keyword after loading more requests page 1.
- allSelected is false after a fresh result.
- The dialog closes on resend.